The availability screen's reactive code names its RxJava types through short, unclear identifiers such as Yd.n, Yd.m, Xd.c_2.a(), re.e_2.c and be.c_2. Someone reading AvailabilityHandler cannot tell which thread a request runs on, which thread delivers its result, or what contract the handler fulfils without tracing those names elsewhere. This makes the code hard to review and easy to break. The same pattern appears in the room selection and availability presenters. The wanted outcome is code that states these plainly in RxJava 3 terms, while keeping behaviour exactly as it is today.

Today AvailabilityHandler implements be.c_2 and, in the compact branch, builds an availability request from roomSelectionPresenter.availabilityRepository. It calls either getAvailabilitiesWithPointsByHotel or getAvailabilitiesByHotel, passing a currency code taken from the default locale, and chains .l(re.e_2.c) onto the result. The result is stored as a Yd.n. It then takes a Yd.m from Xd.c_2.a() and subscribes a compact observer through je.e_2 with that scheduler. The comment already says the result is "delivered on the scheduler from Xd.c_2.a()", and the presenters use that same value where the local is called mainThread. So Xd.c_2.a() is the Android main-thread scheduler, re.e_2.c is probably the IO scheduler, Yd.n is Single and Yd.m is Scheduler.

The problem is readability, not behaviour. I want the handler to say Single, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread() directly, and to implement RxJava 3's Consumer instead of be.c_2. I could keep the short names and add comments explaining them, but comments drift from the code. Importing the real public types makes the compiler check the meaning. I am leaving .l(...), .j(...) and the je.e_2 wrapper untouched for now. Renaming those is a separate step, and the request and scheduler lines make sense on their own.

The riskiest part is the switch from be.c_2 to Consumer. Consumer's single method is accept, which may throw Throwable. I need to confirm that the handler's existing callback method matches that signature, and that every place that passes this handler somewhere expecting be.c_2 also accepts a Consumer. The comment about je.e_2 should name AndroidSchedulers.mainThread() rather than the old expression, so it stays accurate.

The same migration has to happen in both RoomSelectionPresenter classes and in AvailabilityPresenter. There the subscription fields become Disposable, the disposables bag becomes CompositeDisposable, and onPause clears it. I also need to check that every file still compiles after its old imports are removed. Any leftover local still typed with the short names has to be converted too, or it will fail to build.

A test should fix the threading and the delivery. With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, a stubbed repository returning a Single should reach the compact observer for both the points and the non-points request. The points path should call getAvailabilitiesWithPointsByHotel and the regular path getAvailabilitiesByHotel, each with the bookingCode and currency code it receives today. A separate check should confirm the handler can be used wherever a Consumer is expected and still routes mode 0 to the simple list and other modes to the compact list.